The solar charger (Victron MPPT) advertisement decoder can't be used without a full manager instance. That instance needs an Android Context, a live BLE scan and a stored encryption key. As a result there is no direct way to check that a known advertisement and key produce the right voltage, current, charge state, yield, solar power and load. I want the decoding callable on its own, given the raw manufacturer bytes and the key. It must return the same reading, or nothing for a bad packet, so tests and other code can rely on it.

Right now `parseMpptAdvertisement` is a private instance method of `MpptManager`. It first rejects anything shorter than 12 bytes, then reads `encKey` from the instance and returns null with a warning if it is missing. It builds a 16-byte IV with the counter from bytes 5–6 and AES/CTR-decrypts everything from byte 8 onward. It logs a hex dump and a 14-bit voltage, then hands off to `parseSolarCharger`, which reads the little-endian fields. Both helpers and `aesDecrypt` are private members, so the only path into them is the scan callback. A test would have to construct the manager, fake a scan result and capture `onData`, just to check some byte arithmetic.

The decoding doesn't really depend on the instance. The only instance state it touches is `encKey`; everything else is `TAG`, which is probably a companion constant, and `CHARGE_STATE`, which already lives in the companion. So I'll move all three functions into the companion object and pass the key in explicitly. That gives `parseAdvertisement(data, key)`, which becomes public, while `parseSolarCharger` and `aesDecrypt` stay private there. I could instead keep the instance method and loosen its visibility. But that still requires a Context to build the manager and a way to inject the key, which is exactly the friction I'm trying to remove. A pure function of bytes and key is the simplest thing to test and reuse.

Since the companion can't see `encKey`, the key lookup moves into the scan callback. There I resolve it with an elvis, log "Krypteringsnyckel saknas" and return early. The only code after that point is the `if (d != null)` dispatch, so returning early skips nothing else. One small ordering change: the missing-key warning used to come after the length check, so a short packet with no key returned silently. Now the warning is logged before the length is checked. That only affects logging, and I'm fine with it. The field parsing, the IV layout, the CTR decryption and the `try`/`catch` that turns any exception into a logged "Parsningsfel" and null all stay as they are.

The edge cases carry over unchanged. Input under 12 bytes gives null. CTR keeps the length, so the decrypted payload is `data.size − 8`, at least 4 bytes, enough for state, error and voltage. Current, yield, solar power and external load are read only when their bytes are all present, and otherwise default to zero. `s16` maps values from 32768 up to negatives, so 0xFFF6 becomes −1.0 A. A key of the wrong length makes `Cipher.init` throw, and the catch turns that into null instead of crashing.

Other code probably needs a look. Any caller that relied on the instance method must switch to the companion function. The Robolectric test helper, described as providing a Victron charger's BLE advertisement, likely wants to build an encrypted advertisement that goes through this path. The background service that keeps the latest `MpptData` should see no difference in what it receives.

A test should encrypt a known plaintext with AES/CTR, using a chosen key and an IV from a counter placed at bytes 5–6, and put the result at offset 8. It should then assert the parsed voltage (e.g. 0x2c, 0x05 → 13.24 V), a negative current, yield, solar power, load and the mapped charge-state text. It should also check that fewer than 12 bytes gives null, that a short payload leaves the optional fields at zero, and that a wrong-length key yields null.